The home-screen test for "no server and no location fix" builds the first page activity directly, not through the main tabs like a real user does. It should reach the home screen the normal way, through its tab, so it exercises the real launch path.

The test homeWithoutServerOrFixShowsTheBundledBannerAndStoresNoChosenCity currently builds FirstPageActivity in isolation with Robolectric.buildActivity(...).setup().get(). Any setup that the tab host does when it launches the page is probably skipped, so the test checks a page that no user ever sees. The class describes itself as covering the main tabs, the home screen and the nearby map, and it already has an open helper that takes a tab id and an activity class. Using open(R.id.tab_first_page, FirstPageActivity.class) keeps the test in step with how the other cases reach their screens.

Once this call goes away, the Robolectric import has no use left in this file, so it goes too. The rest of the test stays as it is: it runs inside withServerDown, waits for the pager adapter to report exactly one page (the bundled banner), and then clicks layout_choice_city. I still need to confirm that open returns the activity only after the tab has actually started it, so that findViewById on the pager works.